When the upload service sends pending health, sport, sleep and ECG records to the server, each record is marked as uploaded and saved locally as soon as the request goes out. The reply is ignored. If the network is down or the server rejects a record, that record never goes up and is never tried again, so the data is silently lost from the server's view. A record whose upload fails or is refused should stay pending, so the next upload run sends it again. Records that the server accepts should still not be sent twice.

Today every upload method in the service follows the same pattern. It builds a request model from a local record, sleeps for 200 ms, and calls the matching NetApi post with one shared jsonCallback. Except in the sleep branch, it then sets im.upload to true and saves the record through GreenDaoManager. The shared callback has empty onResponse and onFail bodies. The comment says the record is flagged right after the request is issued "without waiting for the server reply". So the local flag only records that a request was attempted, not that it succeeded. A dropped connection or a non-success StateModel leaves the record flagged, and the next run never selects it again.

I want to keep the optimistic marking. Flagging the record at once is what stops an overlapping or immediately following run from picking it up and sending it a second time. One option is to flag records only when the reply says success. That would leave them pending while the request is in flight and invite duplicates. Another is to block on each post synchronously, which would change how NetApi is used throughout. The smaller change is to mark the record at once as before and undo the mark when the post goes wrong. Because each record needs its own undo, the single shared callback cannot stay. I will replace it with a small factory that takes a Runnable. It returns a JsonCallback<StateModel> that runs the Runnable from onFail, and from onResponse when response.code is not 1. Each call site passes a lambda that sets im.upload back to false and saves through the same GreenDaoManager method it already uses, such as SaveHeartRateModel, SaveSportModel or SaveHRVModel.

Every post needs this: steps history, sport, sport detail, sleep, heart rate, blood pressure, blood oxygen, temperature, respiration rate and the ECG/HRV post. The comment in the steps-history loop should say that a failed post puts the record back. The comment on the old callback goes away with it.

There are some ordering details to check. The undo only works if the failure callback runs after the synchronous im.upload = true save. The callback is probably delivered through the main looper while the service keeps running on its worker thread, so in practice it should come later. Still, that is an assumption about NetApi I should keep in mind. The requeue saves the same object the loop mutated. For sport detail, the start and end times are turned into UTC strings for the request and restored before the local save. Whatever the loop leaves on im at callback time is what gets written back, so the fields changed for the request are worth a look. The sleep branch has no upload flag set right after its post. I need to check where its flag is set so the requeue there actually reverses something.

The lambdas capture the loop variable im. That is fine in an enhanced for loop, because each iteration has its own effectively final variable. Calling getApplicationContext() from the callback after the service may have finished should still return the application context. That is probably fine, but I should confirm it.

A test should pin down the failure path end to end. Save one HeartRateModel and shut down the mock server. Start the service via Upload_All, run onHandleIntent, and then idle the main looper with a timeout until the callback fires. Finally, assert that GetHeartRateModelUpload again returns that one record. The existing success-path test already asserts that the pending list is empty after a good upload. It must keep passing, which shows that successful records are not requeued.